Almost every Robolectric test in the classroom modules repeats the app's startup by hand: the classroom config, its UI config, the classroom settings and the Fresco image pipeline on Java memory. The copies differ in order and coverage, and a new test that forgets one fails in confusing ways, for example when logs read unset settings or a loading view draws without a pipeline. Every test should start in the same environment the app sets up before any class is opened, with no startup boilerplate in each test.

Today `CourseWareRoom.setUp` calls `TestClassroomConfig.init()`, `TestClassroomConfig.initUi()` and `ClassroomSettingsManager.INSTANCE.initialize()`, then calls `Fresco.initialize` with `MemoryChunkType.BUFFER_MEMORY`, because the native chunk pool has no native library on the host. `RoomScreensTest`, `HelpContentDialogTest`, `FeedbackResultActivityTest`, `FeedbackActivityTest`, `ClassroomEntryTest`, `ProjectActivityTest` and `ClassroomCoreSettingsTest` each carry their own version. `FeedbackActivityTest` even splits it, running `initUi` in a `@BeforeClass` and the settings after its own `init(client)`. The cause is only that no single place mirrors the app's start for tests.

I want this startup in one spot that runs before every test, probably the test application Robolectric creates, rather than in a shared helper. A helper would still be something each test has to remember to call, which is the failure I'm trying to remove. Every local copy then goes, including `CourseWareRoom`'s lines and the imports that only served them. The rest of `setUp`, the RxJava io scheduler and the subjects, stays as it is.

Edge cases need a look. `RoomScreensTest` and `FeedbackActivityTest` still call `TestClassroomConfig.init(client)` to install a fake network client, so calling init again after the shared startup must still take effect. Fresco must tolerate the global setup running once per test. `ClassroomCoreSettingsTest` asserts defaults until settings data arrives, so the shared init must not preload settings data, and the singleton manager must not carry state between tests. The existing tests passing with no local setup is the main check, especially that core-settings defaults test and the views that draw loading images.